In the debug screens, mission titles are passed through the chapter localization lookup before display. They should show the raw mission title instead. That is the form developers recognize and search for, and only descriptions should stay localized.

Today MissionListItem builds its caption from the chapter, the first element of split, and L10n.get(settings.getCurrentChapterId(), mission.title), then shortens "mission" to "m". The same lookup wraps the title in ChapterClickListener, ChapterRefreshTask and MissionInfoPanel. So every debug view shows whatever the localization table returns for the title key rather than the title itself. What that returns for a missing key, or for another chapter, still needs a look. I want all four places to use mission.title directly. The description line stays on L10n.get, because the localized description text is useful there.

With the lookup gone, the replace("mission", "m") shortening now runs on the raw title. That is probably what was intended for ids anyway. In ChapterClickListener and ChapterRefreshTask the L10n import becomes unused and should go. MissionListItem still uses L10n for the description, so its import stays. A test should check that the list item caption and the info panel both contain the literal title, while the description still goes through localization.